The backend callback interfaces have vague or inconsistent names. The worst is a generic `onResult()` that takes nothing and returns nothing, yet is really invoked when a request cannot reach the server. The registration fragment also still uses an old listener package. Names should say what happened (network error, password recovered, privacy updated, login error) so callers handle each case correctly.

Right now `CustomerRegistrationFragment` implements `RegistrationListener` from the managers backend listeners package. It overrides `onResult()`, which hides progress, re-enables the registration button and shows the offline view. That body is clearly a handling of an unreachable server. The name `onResult` hides this. The `ScenarioCallback` javadoc only says the method signals completion. I am renaming `ScenarioCallback.onResult` to `onNetworkError`, with a doc saying the request could not reach the server. The fragment will then implement `RecoveryListener` from callbacks2, as `RegistrationActivity` already does, and its override becomes `onNetworkError`. The method body stays as it is.

A rename touches every implementer, so the other overrides change in the same step. `RegistrationActivity`'s unused override, `PrivacyInfoFragment`'s network, privacy-update, privacy-update-error and privacy-error callbacks, `PasswordRecoveryFragment` (moving to `ProgressListener` with `onPasswordRecovered` and `onPasswordRecoveryFailed`) and `RegistrationSuccessFragment` (moving to callbacks2 `CancelListener`, with `onLoginError`) all follow. I still need to check that `BackendManager` calls the new names and that no implementer is missed. A test should confirm that a network failure during registration still hides progress, re-enables the button and shows the offline view.